In the video carousel, the clip count is read only once per view holder and never updates. When a recycled holder is bound to a carousel with a different number of clips, or the clips change, anything relying on that count works from a stale value. The count should always match the adapter's current clips.

In VideoCarouselViewHolder, clipsCount is a lazy property. It casts binding.rvGoalClips.adapter to VideoCarouselAdapter and calls clipsCount() only on first access, then caches the result for the holder's lifetime. View holders get rebound with new data, and the adapter instance is created once per holder. So after a rebind the cached number can disagree with what clipsCount() would return now. Logic that uses it, probably together with currentPosition for navigating or bounding the snap position, then acts on the wrong total.

The simplest fix is to make clipsCount a computed getter, so each read asks the adapter again. The call is cheap, so caching buys nothing. An alternative is resetting a cached field on bind, but that is easy to forget when new data paths appear. The holder already keeps its own adapter field, so the cast through the RecyclerView could use that field instead, but I'll keep the current lookup to limit the change. A test should bind a holder with one clip list, then rebind it with a list of a different size, and check that the count and any count-dependent behaviour follow the second list.